The CSV-backed persistent cookie handler has two faults. Removing a cookie that no row of its table holds throws an error instead of doing nothing. After removeAllCookies deletes the cookie file, the in-memory cookiesTable still holds every row, so the next store or remove writes the cleared cookies back to disk. Removing an unknown cookie should give nil and leave the file as it is. Clearing all cookies should really clear them.

Right now removeCookie calls table.remove on tableToUpdate with the row key. According to the comment there, remove panics when no row has the key. The panic surfaces as an ErrorValue, the catch block unlocks lock10 and rethrows it. So removing a cookie the file never held throws, and the caller does not get a cookie handling error. This path is now reachable in normal use, because the cookie store sends removeCookie to the handler when a session or expired cookie replaces a stored one, and when it evicts expired cookies. I'll switch to table.removeIfHasKey. It returns nil for a missing key, and the file is rewritten unchanged. I don't want to add a pre-check for the key, because removeIfHasKey does the same thing in one call and keeps the yield and state logic untouched.

removeAllCookies takes no lock and only deletes the file. It leaves cookiesTable with its rows, so a later storeCookie or removeCookie writes the removed cookies back out. At the start of state 0, I'll set the cookiesTable field to a new empty TableValueImpl of the same type, keyed on name, domain and path, and then delete the file as before. It still takes no lock, and the doc comment needs to say so.

A test should cover two cases. After removeAllCookies, storing a new cookie should leave only that cookie in the file. After that, removing a cookie that isn't stored should return nil.